Our job tests block the media browser service binding, so they never exercise the app with the media service connected the way it runs for real. The tests should run with the media service bound, set up the same way in every job test class.

Right now each job test's startBackend marks the "android.media.browse.MediaBrowserService" action unbindable through shadowOf(RuntimeEnvironment.getApplication()). The comment says why: once the service connects, the player that the recommend tab loads silently on first entry (job 14) is already closed and its view is gone. So the tests dodge that state and never check the connected path. The same three lines are copied into Bilingual, About, Answer, Search, Competition and ShortVideo job tests. I'm replacing them with a single call, Host.bindMediaService(), so the binding setup lives in one place and every class picks it up after Backend.start(18080).

In this file RuntimeEnvironment becomes unused, so I drop its import. shadowOf stays imported, and it probably still has other uses here, which I should confirm. The issue from job 14 still needs a look. With the service bound, the recommend tab's silently loaded player may already be closed when the service connects. The tests should pin down that the job flows still pass with the service connected, and that nothing touches a player view that no longer exists.